In `UpdatePanel.showRenameNotice()`, the text of the rename announcement and the label that displays it are held in variables called `es` and `esLabel`. These names say nothing about what they hold. Anyone reading or maintaining the method has to trace the code to learn that they are the BP-VA-to-Logizian notice and its link label. I want these locals to have descriptive names that say they are the rename notice and its label. The dialog's wording, link, sizing and behaviour must stay exactly as they are. This is a readability cleanup only.

`showRenameNotice()` builds a long string, `es`, that announces the product rename and links to a news release. It wraps the string in an `app.link.LinkLabel` named `esLabel`, created through `app.ui.Widgets.createLabel`, and attaches a `BrowserLinkHandler` and a single link on the word "here". The method then tries to work out a preferred size. It walks the string from one '\n' to the next with `indexOf`, measures each segment with the label's `FontMetrics`, clamps to `maxLineWidth`, and adds the insets. If anything throws, it falls back to `maxLineWidth` by `maxHeight`. Finally it sets the background from "Label.background" and shows an OK/Cancel confirm dialog. If the result is not OK, it returns false.

The problem is naming. `es` and `esLabel` are unclear abbreviations, and the reason for them is not apparent. A reader of the measuring loop sees `es.substring(lastBreak, i)` and has to scroll up to find out what `es` is. Names like `notice` and `noticeLabel` match the method name `showRenameNotice` and say directly what the values are.

I am choosing a plain local rename over a larger reshuffle. The code does invite one: the sizing logic could be pulled into a helper, and the text could move to a constant or a resource bundle. But that would change structure and risk behaviour in a method whose only problem is unclear names. The task asks for readability with no change in behaviour, so I keep every statement as it is and only replace the identifiers.

The edge cases are about not missing a use. The string appears in the `createLabel` call, in the loop header twice (the initial `indexOf` and the update `indexOf`), in the `substring` inside the loop, and in the `substring(lastBreak + 1)` that handles the remaining width. The label appears at creation, in the link handler and links calls, in `getFontMetrics`/`getFont`, in `getInsets`, in both `setPreferredSize` calls (the normal one and the one in the catch block), in `setBackground`, and as the message argument to `showConfirmDialog`. Missing any of these would fail to compile. I should also check that no other local in the method is already called `notice` or `noticeLabel`, or shadows those names.

Both are method locals, so nothing outside the method can refer to them. No other file needs to change, and the public API of `UpdatePanel` is unaffected. The literal text, the URL, the `maxLineWidth` and `maxHeight` values, and the dialog options all stay exactly the same.

Testing a pure rename needs little. The main check is that the project compiles. If there is any test or manual check of the rename dialog, it should confirm three things: the same text and clickable "here" link appear, the preferred size is computed as before, and pressing Cancel still makes `showRenameNotice()` return false while OK lets it continue.